The automatic contest helper builds its popup entries (create private contest, create automatic contest) through a resource provider from an unclear package with an unclear valueOf accessor. It should use the shared common ResourceProvider and its standard string lookup, so it stays consistent with the rest of the chat code.

Today AutomaticContestHelper imports ResourceProvider from the o package and fills the titles of two PopupItem entries, ids 36 and 35, by calling resourceProvider.valueOf with R.string.create_private_contest and R.string.create_automatic_contest. The other o imports, PopupItem and ForwardingListener, stay where they are. The plan is to move this helper onto common.ResourceProvider, which probably exposes getString as its string accessor. So I switch the import and replace both valueOf calls with getString. I leave icons, isNew flags and onItemSelected alone.

What still needs a look: every caller that creates or injects the provider for this helper has to pass the common type now, and DI bindings may need updating. I should also confirm that getString returns the same string type that PopupItem.title expects. A test should check that both popup items get the titles resolved from those two string resources, keeping ids 36 and 35, with isNew false for the private contest item and true for the automatic one.